Logging in the note editor's action classes and capture utilities goes through several different entry points: `NoteLoggers.DEFAULT`, `NoteLogger.DEFAULT` and `AppLogger.DEFAULT`. Error calls also use the terse `e(...)` form. This makes the logging API inconsistent and hard to change in one place.

All of these call sites, including `SuperTextAction`, should go through the single default logger on `NoteLoggers`, and errors should use its named error method. Messages, tags and levels must stay exactly as they are. Behaviour must not change: intents are still built or not built in the same cases, and only the logging route differs.

`SuperTextAction` logs every lifecycle step: creation, `onStart`, `onEnd`, `onHandleResult`, `onHandleResultCancel` and `onCreateInput`. Each call goes through `NoteLoggers.DEFAULT`. Most are `log(Log.DEBUG, TAG, ...)` calls. The two failure paths in `onCreateInput` use `NoteLoggers.DEFAULT.e(TAG, ...)`: one when `fragment.context` is null and one when `fragment.activity` is null, and both return null. Nearby classes do the same thing in different ways. `ScrollCaptureRunnable` and `CaptureScreenHelper` reach for `NoteLogger.DEFAULT`. `NoteCOUIBottomSheetDialogFragment` uses `AppLogger.DEFAULT` with a raw level of 6. So the project has at least three ways to get "the default logger".

The goal is one route. I'm moving every site to `NoteLoggers.defaultLogger`, and turning the short `e(...)` calls into `error(...)`. Then a later change to how the default logger is chosen or configured only has to happen in one place. It also stops new code from copying whichever of the three spellings it finds nearby.

I could keep `DEFAULT` as an alias that forwards to the new accessor and leave call sites alone. That would shrink the change, but the mixed spellings would stay and there would still be no single obvious way to log. I'd rather rewrite the call sites directly. Whether the old `DEFAULT` members and the `NoteLogger`/`AppLogger` entry points can then be removed still needs a look across the rest of the project. I'm not assuming they go away here.

In this file the change is mechanical. Every tag, level and message string stays identical, including the interpolated `$context`, `$activity`, `$this` and bundle dumps. Control flow stays the same. A null context still returns null before the activity is checked. A null activity still returns null. Otherwise an `Intent` for `SuperTextActivity` is built, and any `arg` bundle is forwarded with `putExtras`. `onHandleResult` still calls `onEnd()`, and `onHandleResultCancel` still delegates to super. The only behavioural point to confirm is that `error(TAG, msg)` on the new logger emits at the same error level `e` did. Otherwise the two null-path messages would quietly change severity. `NoteLoggers` is already referenced here, so this file probably needs no import change.

Other files need the matching edits. `TakeVideoAction`, `TakePhotoAction` and `ScreenshotAction` only need the accessor swapped. `ScrollCaptureRunnable` and `CaptureScreenHelper` need their `NoteLogger` import replaced by `NoteLoggers`. `NoteCOUIBottomSheetDialogFragment` needs `AppLogger` swapped for `NoteLoggers`. Its numeric level 6 and its swallow-the-exception `onStart` stay as they are. Any remaining `DEFAULT` users elsewhere probably need the same treatment, and a project-wide search should catch them.

For tests, `onCreateInput` is the part worth pinning down. It should return null when the fragment has no context, and return null when it has a context but no activity. When both are present, it should return an intent whose component is `SuperTextActivity` and whose extras include every key from the supplied bundle. With a fake logger installed, a test can also check that the two null paths go through the error method with `TAG` and the exact messages, and that the lifecycle callbacks log at debug level. That guards against a severity change during the switch.